Two import aliases in this dispatch file make the code misleading. `androidx.emoji2.text.MetadataRepo` is imported under the name `MethodRequest`, which has nothing to do with what the class is. `SoftwareKeyboardControllerCompat` is imported as `KeyboardController`. Anyone reading the emoji font-loading path or the keyboard show/hide path has to go back to the imports to learn what these types really are. References should use the real class names so the code reads plainly, and behaviour must stay exactly the same.

Today the file imports `MetadataRepo` under the alias `MethodRequest`. The font-loading branch declares `val repo: MethodRequest` and calls `MethodRequest.create(typeface, buffer)` inside the "EmojiCompat.MetadataRepo.create" trace section. So the trace label names the real class while the code names something else. The keyboard branch casts `(inputManager.keyboard as KeyboardHandle).controller` to the alias `KeyboardController` before calling `show()` or `hide()`. Both aliases only rename. They change no types, so dropping them is purely a readability fix.

I'll import both classes under their own names and update every use in this file: the `repo` declaration, the `create` call, and the two casts in the `showKeyboard` branch. I'm not adding a `typealias`, because that would keep the indirection I want to remove. The `as` casts on `KeyboardHandle.controller` stay as they are, since it's probably typed loosely. The nested try/finally trace sections and the "fetchFonts result is not OK" check are unchanged.

Before finishing I need to search this file for any remaining `MethodRequest` or `KeyboardController` references, or it won't compile. I also need to check that neither real name clashes with another import, such as `app.keyboard.KeyboardHandle` or something in the `app.*` packages. Other files may use the same aliases and probably get the same treatment separately. No new tests are needed beyond a compile. Existing coverage of the emoji metadata load and of the keyboard show/hide dispatch should still pass unchanged, confirming `MetadataRepo.create` and `SoftwareKeyboardControllerCompat.show`/`hide` are still reached.